The order confirmation screen has several reliability problems. When a discounted item is capped at its limit, the order that gets submitted also carries the capped quantity, so customers are charged for and receive fewer units than they chose. Tapping the address row before the shop data has loaded opens address management too early. The payment status check after paying can look up the wrong order, and its delayed re-checks keep firing after the screen is closed. Submitted quantities should match the cart, and the address row should wait for the shop data. The payment re-check should follow the current order and stop when the screen is closed.

In the loop that builds goodsInfosNew from newGoodsInfo, item is assigned straight from info, so they are one object. For items whose act_type is above 1, the branch that caps the count sets item.incart_count to info.limit and marks isRepetition. Because item is info, this writes the capped count and the flag back into newGoodsInfo, and goodsList later submits those entries. The display list and the submitted list are supposed to differ here, but they share state.

I want the capping branch to work on its own copy, and leave the uncapped branch as it is, still sharing the object. MallSplitGoodsInfo has no copy method that I can rely on, so I'll add a small private helper that copies every field the class carries: act_type, category_id, checked, create_time, delivery_day, desc, first_price, id, img, isRepetition, limit, name, seller_id, price, val_info and incart_count. I still need to check that this list matches the class. A missing field would quietly show a blank in the capped row. Cloning inside the capped branch only, rather than for every item, keeps the other path unchanged. Later code may look up or compare entries in goodsInfosNew by identity, so that still needs a look.

The address click handler for choose_address_hide and address_item_root starts MallAddressManagerNewActivity without checking whether shopItemBean is loaded yet. I'll break out early while it is null. The user can then tap again once the shop data is in.

The payment poll re-queues message 1 with a 3000 ms delay, and it takes the order id from payUtils.getSubmitOrderBean(). That bean may not be the order being polled, or it may not be set at all. Using the activity's order_id keeps every retry on the same order. The retries also reach the handler after onDestroy has closed mEmallRealm, so I'll clear pending callbacks and messages before teardown. A test should check four things. Submitting an act_type item whose count is over its limit sends the full count while the display list shows the limit. Tapping the address row before shop data loads does nothing. An unpaid result re-polls with order_id. No poll runs after the screen is destroyed.